Tests in several classes carry their own copies of the same small helpers. Each has a way to tap a row in a shown window by its text and a way to look up a user's id by phone number. ForumData and ShowData both have a tapRow, for example. These copies should live in one shared test helper, so every test taps rows and finds users the same way and fixes happen once.

Right now ForumData.tapRow walks AppScreens.windows() and finds the first view showing the text. It climbs to the nearest clickable parent, clicks it, and throws an AssertionError if nothing shows the text. ForumData.userId scans the ServerStandIn "Login" rows for a matching cPhoneNum and returns the ID. ShowData has its own tapRow, and the show tests use it. Keeping these in one feature's data class makes other suites reach sideways into ForumData, or copy it.

The plan is to move both into AppScreens, which already owns windows(), windowShows and loggedIn, as tap and userId. Then I drop them from ForumData, along with its now-unused Map and ServerStandIn imports. Every caller switches over: this test's shareAction and the comment and privacy steps, plus ReleaseForumTest, PublishArticleTest, ShowPublishTest, ArticleDetailsTest, ForumFeedTest, TopicDetailsTest, ForumDetailsTest and EditArticleTest. ShowData's copy probably goes too. The behaviour must not change: same first match, same walk up to a clickable parent, same failure when no window shows the text. The existing tests are what pin that down.